The two paginated news lists on this screen (lv_yuxun and lv_ppfb) can load the same page several times, or skip pages, when the user scrolls to the bottom. Repeated scroll events during one request start more requests. If a page fails to parse, the page number still stays advanced. Each list should fetch each next page exactly once, and a failed page should be retried on the next scroll.

Each scroll listener checks hasMoreData, !isLoading and whether the last visible position equals getCount() - 1, then increments page and starts get_news_list. The newer list does the same with newpage, newisLoading and get_news_list2. isLoading is checked but probably never set along this path. So every scroll callback that fires at the bottom while a request is in flight passes the guard again, bumps page again and starts another task. Pages get skipped or duplicated. Also, when onPostExecute hits a JSONException, the page counter keeps its advanced value, so the next scroll asks for the page after the one that failed.

The fix is to set the flag to true right where page++ and the task launch happen, on the UI thread and before any later scroll event can run. Then clear it at the top of onPostExecute, before the try, so both a good result and a null result free the guard. In the JSONException catch I step the counter back, only while it is above 1, so the first page is never pushed below its start. The same two changes go into both task classes. A test should scroll fast to the bottom and check that only one request per page goes out. It should also feed back malformed JSON and check that the next scroll asks for the same page again.